Several unit tests each declare their own anonymous TaskExecutor so that LiveData work runs immediately on the test thread. Some tests also copy an all-trampoline SchedulerProvider. The copies are identical boilerplate that can drift apart. Tests should share one same-thread setup for these, so writing a new LiveData or Rx test takes one line.

In ServerUnavailableErrorHandlerTest, setUp sets the trampoline computation scheduler. It then hands ArchTaskExecutor an anonymous TaskExecutor whose executeOnDiskIO and postToMainThread just call runnable.run() and whose isMainThread returns true. OfflineModeHandlerTest, OpenCVViewModelFocusTest and LogoutManagerImplTest carry the same block word for word. LogoutManagerImplTest also hand-writes a SchedulerProvider that returns Schedulers.trampoline() for every method. I want one stateless object, SameThreadTasks, plus a matching SameThreadSchedulers in app.core.resources, and each test points at them. I'm using objects rather than a factory function because the executors hold no state, so sharing one instance across tests is harmless.

In this file the change is small. The TaskExecutor import goes, an import of app.core.resources.SameThreadTasks comes in, and the setDelegate call uses it. The RxJavaPlugins line and the lifecycle owner stay as they are. Behaviour must not change: the tests should pass as before. The After hook probably still resets the delegate, which I should check. The helpers need to live where every test module that uses them can see them.